The tag accessors in ReadCardResult carry needless clutter: a temporary variable in GetBytes, a redundant int cast in the byte-summing helper, a ternary that only yields true or false in GetBoolean, a second lookup in the string getter, and a throwaway local in the hex getter. Tidy these so the class is easier to read, while every accessor keeps returning exactly what it returns today.

GetBytes declares a null local, assigns the stored array into it when the map has the tag, and returns it. Returning the lookup directly, with a plain null return at the end, gives the same result. The byte-summing loop casts each byte to int before masking with 0xff. The mask already widens the byte, so dropping the cast gives the same value. GetBoolean wraps d == 1 in a ternary that only restates it. The string getter checks b for null and then calls GetBytes(tag) again inside new String. Reusing b removes the second map lookup and keeps the null check and the decoded value together. The hex getter stores Misc.hex2asc's result in a local only to return it.

I am keeping behaviour fixed on purpose. GetBytes still hands back the stored array, not a copy, as its comment says. GetBoolean is still true only for exactly 1. Strings still decode with the platform default charset. A test should pin these down: a missing tag gives null from GetBytes, the string getter and the hex getter; bytes like 0xFF sum as unsigned; {0x12, 0x34} turns into "1234"; GetBoolean is false for 0 and 2 and true for 1. No callers need to change.